The availability screen in the events section cannot be opened. When the app asks the dependency graph for its view model, no entry is registered for it, so the screen fails instead of loading. Users should be able to open it, see their current unavailability for an event, see which days already have unavailability marked, and send changes back. The screen's view model should be registered in the app's hand-written dependency graph like the other event screens, and it should use the same shared storage, scheduler and events dependencies they use.

The AppComponent builds its graph by hand. It creates one provider per dependency, usually wrapped in DoubleCheck.provider so each is a singleton, and registers view model factories in viewModelProviders keyed by class. The event screens nearby already get their use cases this way. An example is the entry built from ShouldShowAvailabilityUseCase and EventsLoadUseCase, which takes SchedulersFacade, StorageRepository and EventsRepository from their providers. AvailabilityViewModel has no entry in that map, so requesting it from the factory fails.

The view model needs an UnavailabilityRepository. I'll back it with UnavailabilityStorageImpl. Its constructor takes the RoomDB, RestApiManager, the eventDay, event and unavailability DAOs, and StorageRepository. I'll wrap it in DoubleCheck.provider so that all the unavailability use cases share one instance. A fresh instance per use case could leave their state and caches out of step. The use cases themselves are cheap and belong to a single screen, so I create them inside the view model lambda, the same way the surrounding entries do. Those are LoadUnavailabilityUseCase, ObserveDaysWithUnavailabilityUseCase, SendUnavailabilityUseCase and the two transform use cases. StorageRepository is passed straight into the view model.

Two of the use cases live in the plain unavailability package, not under com.quaderel.domain, so their imports have to follow that. The argument order for each constructor needs checking against the class. LoadUnavailabilityUseCase takes the repository, then the events repository, then the schedulers, while the others take schedulers last or alone. I'm assuming db() hands back the same database each time. It is called more than once while building the storage, so that is worth a look.

The registration has to sit after storageRepositoryProvider, restApiManagerProvider, eventsRepositoryProvider and schedulersFacadeProvider are assigned, or the lambdas would capture null. A test should ask the factory for AvailabilityViewModel and check that it builds without error. It should also check that repeated get() calls on the storage provider return the same instance.